Tapping the print icon on an order's detail screen does not yet get the shopper a printable PDF. The print sheet should list the order's PDFs, such as a shipping label, and picking one should download that document so it can be printed.

Today OrderDetailActivity observes the order detail, cancel result and delete result, but nothing follows the order's PDF list or a downloaded file body. So the print sheet opened from imvPrintOrderDetailAct cannot show real rows, and choosing a row does nothing useful. I want two more observers. One is on model.orderPdf, to fill the bottom-sheet list. The other is on the other view model's responseBodyResult, to write the bytes into a file in the activity's files directory and hand it to the print framework. A PrintDocumentAdapter that simply copies that file is enough, because the server already renders the PDF.

The test should open order 5006 and tap print. It then waits for the sheet's RecyclerView to hold two rows, one of them "Shipping label", and clicks the second row. It waits for PDF.pdf to exist with content, then checks that the file starts with "%PDF" and contains "BB-5006" and "Chocolate brownie x 6". I add a short sleep after the wait because the file may still be mid-write when it first reports a size. Reading it as ISO_8859_1 keeps binary bytes intact.